Several of our base activity, fragment and adapter classes use local variable and parameter names that are cryptic or misleading, such as `i`, `i2`, `clear`, `tab` for a tag, and `oldSelectPos` for a newly chosen position. This makes the shared base code harder to read and extend. Rename them to describe what they hold, and keep all behaviour and public signatures exactly as they are.

In BaseWithOutTitleRootActivity, the navigation helpers `gotoNewAty`, `gotoNewAtyId` and `gotoNewAtyForResult` each build an Intent into a local called `i` or `i2`. The numbering suggests a second intent that never exists. `showEmpty` takes its click listener as `clear`, and its javadoc `@param` says only that. A reader could think the argument clears something, when it is simply passed to `mVaryViewHelperController.showEmpty` as the listener for the empty view. I'm renaming the locals to `intent` and the parameter to `onClickListener`, and updating the javadoc tag to match. BaseWithTitleRootActivity has the same helpers with the same names, so I'm making the same edits there to keep the two base activities consistent.

In the other files I'm fixing names that say the wrong thing. In `setFragmentTag`, `tab` becomes `tag`. In `changeStatus`, `oldSelectPos` becomes `position`, since it is the position just chosen, not the previous one. The reflective `setExtraFlags` Method handle is currently called `extraFlagField`, and I'm naming it after the method. These are all local or parameter renames, so callers and Java method signatures stay the same. Because nothing changes at runtime, no new test is needed. A clean compile, plus a quick check that the renamed javadoc tag matches its parameter, is enough.